The word-list screen opened from a vocabulary topic is built from classes with numbered names, WordRVFragment2 and WordRVAdapter2. The numbers say nothing about what the classes do, and they suggest there is an older version somewhere. We want these classes to have plain, descriptive names. The topic screen should open the same word list as before, with the same words and the same header image.

When a topic is tapped in WordTopicRVFragment, it gets the topic's words from LessonActivity.getVocabList. It then builds the word screen through WordRVFragment2.newInstance. That call passes the word list and the image picked by seletedPosition modulo vocab_images.length, the same index the topic card uses. The fragment is handed to mISwitchFragment.switchFragment with true. The fragment and its compact adapter are being renamed to WordRVFragment and WordListAdapter. They keep their constructor and newInstance signatures, and the argument bundle still holds ARG_DATA. So the only changes needed in this file are the import and the type and factory call at that one call site.

A plain rename keeps the work small and behaviour the same. Wrapping the old names or keeping aliases would leave the confusing numbering around. Other code may still refer to WordRVFragment2 or WordRVAdapter2, such as other screens or XML, and that still needs a search. A quick check should confirm that tapping a topic still opens the list with the matching image, and that tapping a word still opens WordDetailFragment.